The second MV playback activity no longer lines up with the shared music player and the MV controller view. Both were reworked, and the stop-music call and many controller fields and methods it relied on now have different names. The other activities are being brought in line, but this one still uses the old names and will not build. It should work against the current interfaces and keep its behaviour: music stops when an MV starts, long-press fast seek ends correctly, titles and the quality button are set up, the VIP hint shows and hides as before, and teardown releases controller resources.

Right now this activity calls the music player's stop method when an MV begins. It also reaches directly into the MediaControllerView in several places. On DPAD_RIGHT key-up after a long press it removes the seek runnable from the controller's handler, zeroes the seek step, and hides the seek view. If the seek index still matches MVPlayController's currentIndex, it clamps the pending position between 0 and the player's duration. It then seeks only when the controller is in a playback state and the position differs from the current one, and afterwards refreshes progress and restarts progress updates. Finally it sets the position back to -1. Elsewhere it writes the singer and MV name into the controller's text views, hands the URL list to the controller, toggles a VIP flag and tip view, and on stop tears down a progress runnable, playInfo and a tip helper.

The music player and the controller have been renamed, which is why this file breaks. The sibling screens already call stopPlayback on the music player, and PlayMVActivity now uses typeText, titleText and rates on its controller. So this activity has to move to the same names: stopPlayback, fastSeekRunnable, fastSeekDir, seekTimeView, startMvIndex, seekBase, updateProgress, typeText and titleText, rates, vipPopEnabled, vipPopView, positionVipPop, and vipHelper. The playback-state check now lives on the player rather than on the controller, so that call moves to controller.player.

I could add old-name forwarding members to the controller and the music player so that this file stays as it is. That would leave two vocabularies for the same state, and the other callers are already migrating. Following the new names directly is cleaner, and I won't add compatibility shims.

A few spots are more than a simple rename, and I need to handle them carefully. The teardown cancelled progressRunnable. The controller probably exposes the runnable I need to cancel as positionVipPopRunnable now, but that name suggests VIP-pop positioning rather than progress. Before relying on it, I should confirm that it is the periodic callback that must stop with playback. The controller no longer appears to expose playInfo, so the line that nulls it goes. I need to check that nothing later reads a stale value from it. The old initVipTip call becomes positionVipPop, which is reached when no pop view exists yet. If the view already exists, it is made visible only when playMode is 1.

The fast-seek edge cases must keep their exact meaning. The clamp sends anything above the duration down to the duration and anything below zero up to zero, so with a 200000 duration, 215000 becomes 200000 and -3000 becomes 0. A seek that moved to another list item must drop the pending position rather than apply it to the new item. The -1 sentinel must be written in every case, including when no seek happens. The comparison now uses startMvIndex, so I should make sure that field is set when the long press begins, just as seekIndex was.

A test should confirm that key-up clamps and applies the position only when the index is unchanged and the player is in a playback state. It should also confirm that the pending position is always reset to -1, and that the seek-time view is hidden. It should check that the quality button is shown only for more than one URL. With one URL or none, it should check that the VIP flag is false and the pop view is gone. With a VIP rate, the pop view should appear only for a non-VIP user in playMode 1. Stopping during playback should release vipHelper, null it, and unregister the controller from EventBus.